The home screen's search field never shows suggestions. When an adult types something like "vaks", the server's suggestion "Vaksiner" should appear under the field, and tapping it should fill the field. Search is much less useful without these suggestions.

In SearchTextRowKt the search row builds an autoSuggestConfig and passes it to HnInputKt.HnInput. The final int argument, 6086, is the defaults mask, and it has the 256 bit set. That bit is the config parameter, so HnInput treats config as "use the default" and ignores the autoSuggestConfig it receives. The suggestions are computed but never reach the field. The fix is to clear only that bit, which gives 5830. Every other bit stays as it was, so the parameters that are still passed as null keep their defaults. I prefer this small, exact change to restructuring the call, and I will leave a comment saying which bit matters.

The rest of the feature also needs work. The home view model should load the search block with the public content, through a loadSearchContent in the load fan-out that stores a searchContent LoadingState, with a retry on failure. I expect the view-model-level suggestion test to be replaced by a journey test. That test logs in as "sofie", scrolls to the text field and types "vaks". It then checks that "Vaksiner" appears, taps it, and confirms that the field now holds "Vaksiner". This catches the mask regression because it goes through the actual composable.